When the first page of followed jobs fails to load as the list opens, dragging to the end of the list asks for page 2, skipping page 1 entirely. The user never sees the first page. A failed first page should not lead a scroll to jump ahead to the next page.

Today, when resultItems comes back null, the failure path lowers pageIndex only if it is above 1 and then shows the network toast. A failed first page leaves pageIndex at 1 and totalCount at 0, but nothing hides loadMoreLayout. The footer stays visible, so a drag at the list's end probably triggers the load-more path, which asks for pageNo 2 although page 1 never arrived. checkLoadedAll already does the right thing for this state: pageIndex * 20 >= totalCount holds when totalCount is 0, and it hides the footer.

So I call checkLoadedAll in the failure branch instead of writing a second footer rule. That keeps one place deciding footer visibility. For a failed later page, pageIndex is decremented first, and totalCount still holds the earlier value, so the footer stays and the next scroll retries that page. After a failed first page I expect refreshIfEmpty to ask for page 1 again, but that still needs a check. I also update the comments to match. The test should make page 1 fail on open, wait for the toast, drag, and assert that no request carries pageNo 2.